Two bugs in the video play adapter. First, when the current video view is resized to fill the screen width, its height comes out wrong. A 1280-wide video on a narrower screen gets a height of zero, and wider screens get a truncated scale. The height should follow the video's aspect ratio. Second, deleting a comment lowers the comment count on the current item even when the deletion is for a different item. The count should only change for the holder the deletion belongs to.

In the video-sizing code, both branches compute the scale factor as `Utils.getScreenWidth(mContext) / width` and store it in the float `a`. The screen width is probably an int, and width seems to be one as well. If so, this is integer division, and the result is truncated before it is widened to float. A screen narrower than the video gives 0, so `params.height = (int) (a * height)` becomes 0. A wider screen gives a whole-number scale that understates the real ratio. Casting the screen width to float before dividing keeps the fraction. I apply the same fix in both branches because the computation is identical.

Separately, `deleteCommentInfo` takes a `holder` parameter but ignores it. It decrements `mCurViewHolder.tvXiaoxi` whenever a current holder exists and its count is at least 1. If a delete callback arrives for an item that is no longer current, the wrong counter drops. Adding `holder == mCurViewHolder` to the guard makes it a no-op for any other holder. That is more conservative than editing `holder` directly, which might be stale or recycled. The existing guard of returning when the count is below 1 stays as it is.

Tests should cover two things. A 1280x720 video on a 1080-wide screen should get a height of about 607, not 0. Calling `deleteCommentInfo` with a non-current holder should leave the current count unchanged.